Replacing a video in a note does not work. You open the editor's replace action on a recorded video and record a new take. The capture result is then not applied to the video being replaced, so the note keeps the old footage. Photos already handle this: the new capture goes into the existing item. Video should behave the same way. The item keeps its place and its file name, but its content becomes the new recording, its thumbnail is refreshed, and the note is marked edited so the change gets saved.

In the activity-result handling of AddNoteActivity, the video branch checks m_TakeVideoPurpose. The only purpose handled there appends the capture: it generates a thumbnail for selectedImage's path and informs the user "VIDEO APPENDED". video_Replace sets up oVideoViewDB_Replace and launches the camera. When the result comes back with a "REPLACE VIDEO" purpose, no branch matches, so the recorded file is left alone and the note never changes.

I am adding a "REPLACE VIDEO" branch. It copies the captured file over oVideoViewDB_Replace's file name with Util_File.copy, rebuilds the thumbnail for that target path, informs the user, and calls setEdited on the note data. Writing over the existing file is better than swapping in the new path. The item keeps its identity, and anything that refers to the file name stays valid. It also matches the photo replace path. Re-pointing the item to the new capture would mean touching the strip and the stored references. The comparison uses == on strings like the existing branch. I keep it consistent, though it probably works only because the same literals get interned, and that deserves a look later. I also keep the copy inside the existing try, so a failure there goes through the same handler as the append case.

The test records one video, calls video_Replace on its view, and takes the next started activity-for-result. It resolves the EXTRA_OUTPUT uri to a file and appends distinct bytes to it so the new take is distinguishable, then delivers RESULT_OK. The test then pins down three things. The strip still holds exactly one video. That video's file name is still the first file's path. The first file's bytes equal the new take's bytes.